In the contacts list, a friend whose name, position/major or company/school is blank sometimes shows another contact's details in those fields, because rows are reused while scrolling. Blank fields should appear empty so each row shows only that friend's own information.

The child row binding in ContactsExpandableAdapter gets a recycled holder and calls setText on nameView, positionView and companyView only when the matching value is not blank (TextUtil.isBlank). The comment even says blank values leave the view as it was. With view reuse, that means a holder last bound to a friend with a name, position or company keeps that text when it is rebound to a friend whose fields are blank. The avatar does not have this problem, since displayImage runs on every bind, and the divider visibility is already set both ways.

The fix is to give each conditional chain a final branch that sets the text to an empty string, and to update the comment. Position keeps its order: positionName first, then majorName, and empty only when both are blank. For the company view, the empty branch probably applies when both corpName and schoolName are blank; I still need to check how the corpName branch is laid out. I clear the text instead of hiding the views so the row layout stays the same. A test should bind a holder to a fully filled friend and then rebind the same holder to a friend with blank fields, and check that all three text views end up empty.